The mirror screen's reaction to the camera opening and to a photo being taken lives in two places that have drifted apart. The camera listener carries one copy. The shared task runner carries an older copy that still goes through a dispatcher and a list of listeners, and uses field names the main activity probably no longer has (startTimeB, busy, mirrorReflection, zoomPercent). I want one working version of each behaviour, written against the camera library's own option and picture types, so that a fix to brightness, mirror, zoom, timing analytics or photo freezing only has to be made once.

Right now CameraStateListener.onCameraOpened does all the open-time work inline. It clears skipCameraCheck and posts MirrorTask 8. It applies brightness from the seek bar, mirror from getSettingsCopy().mirrored and zoom from settings.zoom. It logs camera_open_success, and camera_open_slow when the duration is over 5000 ms. It resets cameraOpenStartTime, stamps frameWaitStartTime and posts MirrorTasks 9 and 10. Finally it logs home_show once while flagP is unset. onPictureTaken does the matching capture work. DispatchRunnable's default branch and case 28 do the same things in an older shape. They cast first to a CameraCallbackDispatcher, loop over the camera view's listeners list, call getClass() for no clear reason, read MainActivity.sFlagR into unused locals and use the old field names. The two copies no longer agree, and the runner's copy probably does not build against the current activity.

I'll make DispatchRunnable the single home and have the listener hand its events over. onCameraOpened becomes new DispatchRunnable(this, 0, options).run(), and id 0 falls into the default branch. onPictureTaken hands over with id 28. Inside the runner, first is now the CameraStateListener itself and second is the library's CameraOptions or PictureResult. Each case acts once on listener.activity. I'll also update the class comment to say that first is that listener.

The fan-out over the camera view's listeners is the obvious thing to keep, but it would not be right here. The runner is already invoked by the one listener that owns the activity, so looping would repeat the work once per registered listener. It would also need a dispatcher object that nothing now supplies. Deleting the runner's cases and keeping the listener's copy would also work, but the runner is already the place that dispatches by taskId, so routing into it keeps one table of actions. Dropping the loop also means the old continue on flagP becomes a plain if (!activity.flagP) guard. The PictureResult copy goes too; the result is used directly, reading getSize() and passing its width and height to toBitmap with a PictureBitmapCallback.

Some behaviour has to stay exactly as it is. Duration is measured only when cameraOpenStartTime is greater than 0; otherwise the event logs 0ms. The slow event fires only when the duration is strictly above 5000. The start time is zeroed afterwards so that a later callback cannot measure the same opening twice. processing is set to true before conversion and cleared only when toBitmap throws UnsupportedOperationException. Any other outcome is left to the callback. A null options still fails at Intrinsics.checkNotNullParameter rather than being passed on. Because the runner casts by position, a mismatched id and payload pair still throws ClassCastException, and the class comment keeps saying so.

The listener loses its now-unused Size import. The activity's imports move to the library types. A lifecycle observer has to set cameraOpenStartTime on ON_RESUME when the camera view is not already open, or every opening would log 0ms. I still need to check that the activity really exposes processing, mirrored, zoom, cameraOpenStartTime and frameWaitStartTime, and that nothing else constructs DispatchRunnable with a dispatcher as first.

A test should call onCameraOpened with a non-null options on a test activity. It should check that skipCameraCheck ends false and cameraOpenStartTime ends 0, that frameWaitStartTime is set, and that home_show is logged on the first call but not the second. It should also check that a start time more than 5000 ms back logs the slow event, and that one within 5000 ms does not. For onPictureTaken, it should check that capturing goes false and processing goes true. When toBitmap throws UnsupportedOperationException, processing should return to false.